Leaving the app while the Bluetooth pairing confirmation dialog is open should not break pairing. The dialog's arguments get written out with the saved state, and a dialog brought back from them has to pair the chosen printer when the user presses OK. The printer then becomes the default printer, just as it does when the user never leaves the app.

Today the account test taps OK on the live BluetoothConnectionDialog and checks that the printer ends up bonded. The listener that dialog carries, BondConfirmListener, holds the DeviceBluetoothActivity and the BluetoothDevice itself and calls device.createBond() on confirm. Because the listener travels in the dialog's arguments, writing those arguments out with the saved state drags the activity and the device along. A dialog restored from them probably has nothing usable to pair with. I want the listener to keep only the device's address. The activity field becomes @Transient, and onConfirm resolves the device through BluetoothAdapter.getDefaultAdapter().getRemoteDevice(address) before bonding. I could also try to make the device object itself survive the round trip, but the address is a plain string and is enough to find the device again.

The test should pin down the real round trip. It writes the dialog's arguments into a Parcel, rewinds it, and reads them into a fresh dialog. It then dismisses the old dialog, shows the restored one under the same TAG, idles the looper, and taps OK. It asserts that the printer is bonded, and the rest of the flow still has to make it the default printer. Whether the transient activity is needed after a restore still needs a look.